The hand-written Parcelable wrappers for our API responses and DTOs do not share one parceling support library. Some import their context and wrapper types from an `eh` package, others from a `parceling` package. Yet they already throw org.parceler's ParcelerRuntimeException and follow Parceler's instance-id scheme. This mix is confusing and fragile. It makes the wrappers hard to build against and maintain. I want every wrapper, VendorMerchandiseStockResponse's included, to depend on the Parceler library's own identity-tracking and wrapper types. The wire format and the handling of shared and cyclic instances must stay exactly as they are.

Right now the VendorMerchandiseStockResponse wrapper imports ParcelContext and ParcelWrapper from `eh`, while the MyDrink and MyDrinkSummary wrappers take theirs from `parceling`. All of them already implement Parceler's scheme. On write, an object gets an int id. A repeat reference writes only the id, and -1 from the lookup means "not written yet." On read, the first int is checked against known ids. A known id that is still being built raises the "instance loop" exception, and a finished one is returned as is. Otherwise an id is reserved, the fields are read in write order, and the instance is registered. Since the logic already matches Parceler's IdentityCollection, the cleanest fix is to point everything at org.parceler rather than keep two look-alike helper packages.

The work here is mostly a one-to-one mapping of calls. getExistingId becomes getKey and assignId becomes the single-argument put, which has to return the new key because its result goes straight into dest.writeInt. containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and setInstance becomes the two-argument put. The two places that make a fresh context are CREATOR.createFromParcel and writeToParcel, and the context type in the write and read signatures changes with them. All of them switch to IdentityCollection. I am deliberately not changing the control flow, because the point is to keep identical bytes on the wire.

What needs care is that the numbering stays in step. The writer's put and the reader's reserve must hand out keys in the same order. Otherwise back-references will resolve to the wrong object or to a reserved slot. The read path registers the instance under its reserved key right after construction and before loadStatus and loadError are read. That keeps a back-reference from those nested reads working instead of tripping isReserved. It then registers the same object again under the wire id, and I keep both puts just as the old code had two setInstance calls. I also keep the write order the comments spell out (status, list, load status, load error). The `!!` after the -1 check stays too. A null response would still need a look, since it depends on how getKey treats null.

The org.parceler ParcelWrapper is a Java interface exposing getParcel(). The MyDrink and MyDrinkSummary wrappers therefore move from an overridden `parcel` property to a private constructor val plus an explicit getParcel override. This class already holds its value in a private constructor val. It probably needs, or already has, the same getParcel override, and that still needs a look. The VendingMachineGetResponse wrapper gets the same treatment. Its extra original-list field makes write and read a little longer, but the mapping is the same.

Beyond these files, the other generated-style wrappers these classes call into still need checking. That includes Status, LoadingStatus and LoadError, and whatever item wrapper the list uses. Their write and read must take the new context type, or the calls won't compile. Once nothing references the `eh` and `parceling` packages, they can probably be removed, but only after a search confirms that. The ParcelerRuntimeException import for this file also needs confirming.

A test should round-trip a VendorMerchandiseStockResponse through a real Parcel. It should assert that status, list contents, loadStatus and loadError survive, and cover both a null list and an empty one. A second case should parcel a structure where the same instance appears twice and check that the read side gives back one identical reference. That pins down that getKey, put, reserve and get number keys the same way on both sides. Ideally a third case compares the written bytes against a parcel produced before the switch, to prove the wire format did not move.